When a MapView is destroyed, its cluster manager is only cleaned up if the camera-change listener's class is named exactly "ClusterManager". Apps that register a subclass under another name never have it destroyed. Any ClusterManager, subclass included, should be destroyed on teardown.

In onDestroy the code turns off my-location, takes the camera-change listener from the map, and calls ClusterManager's private destroy method through reflection. That only happens when the listener's simple class name equals "ClusterManager". A subclass with its own name fails that test, so its destroy never runs. The stated behaviour is that a cluster manager or any subclass of it gets cleaned up. Here an instanceof ClusterManager check is the right one: it accepts subclasses, and it is false for null, so I can drop the separate null check. I keep the reflective lookup on ClusterManager.class itself, since getDeclaredMethod on the listener's runtime class would not find a method declared in the parent. A reflection failure is still only logged, and the HMS view is still destroyed. I also update the comment, which currently says differently named subclasses are skipped.

The related isCluster helper in GaiaMap has isAssignableFrom the wrong way round. It asks whether the listener's class is a supertype of the cluster manager class, so subclasses are rejected. It should ask whether clusterManagerClass is assignable from the listener's class. A test should check three cases: a subclass of ClusterManager gets destroyed, a plain ClusterManager still gets destroyed, and an unrelated listener or a null listener is left alone.